When a user rates media on the media bundle screen, the reply is handled by a generic rating result callback in the actions package. Rating replies should be handled by one dedicated rating callback shared by every rating screen. That keeps the logging of the rate and the "your rate was sent" message the same on each screen.

Right now RatingListener, the rating bar listener for MediaBundleFragment, builds an ApiCall around apiInterface.rateMedia with the token, the media id and the chosen rating. It then attaches a RatingResultCallback from app.actions, constructed from the call, the fragment and the rating. Rating replies are being consolidated into app.rating.RatingCallback. That class has an overload for each screen that can rate: BookDetailFragment, MediaDetailFragment, SendCommentFragment, BookBundleFragment and MediaBundleFragment. Each overload reads the media from its owner. On a reply code of 1 it logs the rate through analytics if the media is set, and it shows the yourRateSent dialog while a context exists.

Here the fix is to swap the import and the constructor. The argument shape stays the same, so the MediaBundleFragment overload applies directly and the media-null and context-null guards come for free. The other rating screens probably need the same switch, and the old class should only go once nothing uses it. A test should check that a successful rateMedia reply logs the rate and shows the message, and that a reply with any other code does neither.